The night-mode brightness window in the wake settings falls back to hard-coded numbers when the start or end time has never been saved: 20 and 0 for the start, 8 and 0 for the end. These defaults should come from one shared, named definition. Then the repository and the presenter-side helpers agree on what the default window is, and changing it later means editing one place.

WakeSettingRepository reads the start and end hour and minute through getPVSPCall(). Any value equal to SPManager.DEFAULT_INT_VALUE is treated as unset and replaced with an inline literal, giving a 20:00–08:00 window. Those literals carry no name. Other code that needs the same default would have to repeat them and could drift. The related helpers are already being moved off magic numbers: the water check now uses WaterUtil.ML_UNIT, and the weight helpers now use WeightRepository.TYPE_WEEK.

WakeSettingPresenterHelper is already used here for getBrightLevelIndex, so I'll put the four defaults there as the night-mode start and end hour and minute constants and reference them. I'm not keeping private constants in the repository, because the helper is the shared home for wake-setting logic. The values must stay 20, 0, 8 and 0 so behaviour does not change, and the comment about the 20:00 to 08:00 window stays accurate. A test should mock each preference returning DEFAULT_INT_VALUE and check that the model still gets 20:00 and 08:00. It should also check that stored values pass through unchanged. Other literal uses of these numbers probably deserve a look.